When the motion detector starts listening, the first accelerometer reading is compared against zeroed previous values. Gravity alone then looks like a large sudden change, and it can trigger a false motion detection. The first reading after each start should produce no spurious delta.

Right now lastAccX, lastAccY and lastAccZ start at 0.0f. The sensor handler negates accelValues and computes xDelta, yDelta and zDelta as the difference from those last values, with gravity included. On the first sample, one axis carries roughly the full gravity magnitude, so the delta is huge. The same thing can happen after stopping and restarting, because the stored values are probably stale by then. I'll add a flag that says whether a previous sample exists. startListening clears it, and when it is false the handler seeds the last values from the current reading before computing deltas, so the first delta is zero.

I prefer this to seeding with a guessed gravity vector, because the device orientation is unknown. It also avoids skipping the first event outright, which would mean restructuring whatever runs after the delta calculation. I still need to check where lastAcc* gets updated later in the handler. A test should pin down two things: the first event after startListening yields zero deltas, and a second, different sample yields the real difference.